In the listen-conversation screen, tapping a sentence starts playback from that sentence, but the play/pause icon and playing state stay as if audio were paused. Also, dragging the seek bar to its end leaves the screen showing "playing" instead of paused and finished. The screen's state should match what the audio is actually doing.

Right now the sentence click handler only calls mPresenter.clickSentence(position). The presenter then plays on from that sentence, but the activity never updates its own flags or icon, so the UI still shows paused. I'll call startAudio() right after clickSentence so the view says playing. This keeps the change in the activity, next to the handler, rather than making the presenter push extra view callbacks.

In onStopTrackingTouch the order is seekTo, then resumeAudio, then startAudio. Seeking to the end of the bar pauses the audio and marks it finished, but the resume and startAudio calls that follow undo that state. Reordering so seekTo runs last lets the end-of-track handling have the final say, while a seek into the middle still plays. I still need to check that seekTo on an already-playing player keeps it playing mid-track. Tests should cover three things: a click on a sentence shows the playing icon, a release mid-bar plays, and a release at the maximum ends paused and finished.